The account source reports guest status through a function call, isGuest(). That reads oddly next to plain state like token and makes guest checks look like they might do work. Guest status should be read as a property across the view models, with guest behaviour staying exactly as it is.

HostActivityVM consults accountSource.isGuest() in three places. It skips audio completion for guests, it only starts the live badge subscription for non-guests, and it picks the root screen when the token is not blank. Many other view models and closures make the same call: completion reporting, guest dialogs, menu filtering, and the initial ChannelViewModel state. The account source already exposes token as a property, so guest status reads inconsistently beside it.

I am turning the accessor into a property, isGuest, and updating every caller to drop the parentheses. Keeping a function alongside the property would leave two spellings for the same check, so I am replacing it outright. Because the signature changes, every call site must move together or the build breaks. Callers in files I have not opened still need a check. The accessor itself should probably be a getter rather than a stored value, so that guest status tracks sign-in changes the way the old call did. That needs a look where it is defined. Tests should confirm that guests still get no completion calls, no live badge, the ShowGuestDialog side effects, and the same root-screen routing.